The senior card body types its coroutine scope and its activity-result launcher with the unclear names cb.c_2 and d.j. That holds for the stored launcher field, the constructor parameters and the casts inside the composable bodies. A reader cannot tell from these names that they mean a coroutine scope and a result launcher. The same names also appear in the screen content, profile content, decode handler and close-and-save classes that pass these values along. I want every one of these declarations to use the real, readable Kotlin and Compose types, so the code explains itself and stays consistent across the UI layer.

Today QuameRexContent keeps `launcher` as `d.j` and takes `scope: cb.c_2` in its Drive backup constructor and its other constructor. Another parameter list in the class also takes `launcher: d.j`. Inside the invoke branches, the stored `value5` or `value2` is cast back to `cb.c_2`. Nothing in the names says what these values are. From how they are used, a scope handed to coroutine work and a launcher handed to backup export and import, they are probably a kotlinx CoroutineScope and an androidx ManagedActivityResultLauncher.

I plan to import `kotlinx.coroutines.CoroutineScope` and `androidx.activity.compose.ManagedActivityResultLauncher` and use them directly. The launcher's input and output types are not clear from this code. I will type it as `ManagedActivityResultLauncher<*, *>` rather than guess concrete contract types, which could make casts or call sites wrong. A type alias would keep the two declarations tidy, but it would only hide the opaque names again. The point is readability at the declaration, so I use the real types.

This only works if every class that hands these values along changes at the same time. Otherwise the constructors will not line up at the call sites. That covers AppScreenContent, with its `scope`, `launcher` and its two extra launchers; ProfileScreenContent, including the casts at `impl.h(...)` and the export and import launchers; DecodeResultHandler; ComposeScreenBlock's casts; and the Java CloseAndSaveAction field and constructor. Other files probably refer to these names too, so I still need to search the project for any remaining `cb.c_2` and `d.j` uses.

The runtime casts matter. The values sit in `Any?` fields and are cast back inside the composable branches. If the real objects were not of the new types, those casts would fail only when the branch runs. A test should therefore build each constructor variant with a real CoroutineScope and launcher and compose each branch. It should confirm that the casts succeed and that the skip rule, `(changed and 0x11) == 16`, behaves as before. A compile of the whole module also checks that every construction site still matches.